The four-argument composable bodies, such as the history pager item and the other pager and screen lambdas, implement an unclear interface `l9.g_2` through a method named `k`. They should be ordinary Kotlin four-argument functions. That way standard callers can invoke them, and the call sites read plainly.

Right now HistoryPagerItem extends Lambda but implements `l9.g_2` and overrides `k(scope, index, composer, changed)`. The body casts the scope to `v.j_2`, the index to an int and the composer to `m0.s_2`. Nothing about `l9.g_2` tells a reader it is just a four-arity function. Anything expecting a real function value probably can't accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function4 and rename `k` to `invoke`, keeping the parameters and the body as they are. I prefer this over wrapping the classes in adapters. Extending Lambda already points toward the standard function types.

The same rename has to happen together in PagerContent, ScreenLambda, PreferencesLambda, ScreenContentLambda, ImageComparisonLambda and ShakeTransitionContent. Callers like HistoryScreenKt and HistoryTest then call `invoke`. Any other caller of `k` still needs checking. A test should confirm that each history index still renders its item and wires up its click callback through `invoke`.